The two composables that take the mode switcher, DeleteObjectUI and RouteContent, call that parameter `uz`. The name says nothing about what it holds, and the comments inherit it ("keyed on uz", "so uz never keeps a cancelled scope"), so anyone reading the scope wiring, the scroll logic or the page selection has to look up the type to know what is going on. I want the parameter and the comments that mention it to use a name that says plainly that it is the mode switcher. Behaviour, log text and the public call shape should stay exactly as they are.

Today both DeleteObjectUI and RouteContent take a ModeSwitcher under the parameter name `uz`. The name appears everywhere the switcher is used. DisposableEffect is keyed on it, attaches the rememberCoroutineScope to it and detaches it on dispose. stateHolder is read for the loading state. currentIndex and switchMode feed the two selector rows. RouteContent gets it passed positionally. Inside RouteContent it drives the isSelect check (firstMode.isSelectEffectMode for index 0, secondMode.getStatus() == 2 otherwise), the engine lookup for indexOfSelected, the remember key for scrollToItem, the AnimatedContent target state, and the firstMode, secondMode and thirdMode passed to ManualPage, AutoPage and ModeBody.

Nothing is broken in behaviour. The need is readability. A two-letter name that hints at nothing makes the lifecycle comments hard to trust at a glance, because the reader has to confirm that `uz` really is the switcher whose scope is being managed. I'm going with `switcher`. It matches the type without repeating it in full, and it reads naturally in the comments ("a new switcher gets this scope", "built once per switcher"). The first of those comments already used the word "switcher" next to `uz`, so the new name lines up with wording that is already there.

I'm keeping this a pure rename. The surrounding code invites other tidying, such as the odd local names `mcope`, `modifing`, `tn` and `indexV`, or the underscore-prefixed locals around the LogUtils2 state swap. Folding those in would make the change harder to review, and could risk touching the synchronized restore logic, which is subtle. The DisposableEffect key and the remember(switcher) key refer to the same object as before, so effect restarts and scrollToItem identity are unchanged. The log message in RouteContent still prints routeType from currentIndex, so its text is identical.

The one real risk is Kotlin named arguments. Renaming a parameter of a public composable breaks any caller that writes `uz = ...`. Inside this file the only call, to RouteContent, passes the switcher positionally, so it is fine. Before I finish I still need to search the project for call sites of DeleteObjectUI and RouteContent that name the argument. If there are any, they must be updated in the same change. My expectation is that callers pass it positionally, but I'll verify that rather than assume it. Previews or test harnesses that call these composables belong in the same search.

Every use inside the two function bodies has to move together. That includes the string template in the LogUtils2.d2 call and the three mode accesses in the AnimatedContent branches. The comments that say "uz" get rewritten so no stale name is left behind. A leftover `uz` anywhere in the bodies would fail to compile, so the compiler catches missed code references. It won't catch stale comments, so I'll grep for `uz` in the file afterwards.

For testing, there is no new behaviour to pin down. Success means the project compiles and the existing UI and screenshot tests still pass unchanged. If there is a test around DeleteObjectUI, it is worth confirming that the switcher still gets a scope attached on enter and null on dispose, and that switching currentIndex still shows ManualPage, AutoPage or ModeBody for 0, 1 and any other value. That shows the rename left the wiring intact.